The kettle test flow can open the app and check the idle home screen, but it cannot yet drive the flows we want to cover next: boiling for black tea until the kettle reports it is done, turning keep-warm on, and cancelling a heat. Waiting a fixed number of seconds for water to heat is fragile. Taps and text reads only reach views in the activity, not in dialogs. Background animations can jump the shared clock forward. The flow should be able to wait for a condition, reach dialog views and drag wheel pickers, so these scenarios can be tested reliably.

Today the flow opens the kettle screen, waits for the connection and a real current temperature, and then gives tests a few helpers. `passSeconds` idles the main looper one second at a time for a fixed count and then settles. `click` pauses and hands an id to `host.click`. `textOf` looks the id up through `host.find`. That is enough for the idle-state test, but the new scenarios need more. The black-tea test has to let time run until the simulated kettle reaches 100 degrees, and a guessed second count will either stop too early or waste time.

So I'm replacing `passSeconds` with `passUntil(condition, maxSeconds)`. It checks the condition before each one-second step and throws an AssertionError that includes the kettle's state once it has stepped `maxSeconds` times without success. After each step it sleeps 20 ms of real time. The kettle answers on another thread, so it needs a moment to react before the loop checks again. It still ends with `host.settle(500)`. The tests then read the outcome, for example the "reached the target temperature" tip in `tipText`.

I also need to fix the clock running away. The phone's clock drives the kettle's heater, and a spinner or colour fade left running keeps scheduling frames. While the kettle answers, those frames could push the clock many seconds ahead at once. At the end of `open`, after the connection wait, I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Frames then run only when the clock actually reaches them. Putting it after the connection wait leaves the start-up path as it is now.

Views that live in dialogs are the next gap, and wheel pickers are probably among them. I'll add `view(id)`. It resolves the id through the application's resources, walks `ShadowDialog.getShownDialogs()` from newest to oldest, and returns the first match in a dialog that is still showing. If no dialog has the view, it falls back to `front().findViewById`. `textOf` will use it as well, so reads and taps see the same view. `click` now finds the view first and fails with a clear message naming the id and the front activity. It then pauses, calls `performClick` directly and settles for 3000 ms. I'm not routing this through `host.click`, because that lookup only covers the activity.

For the wheel pickers I'm adding `drag(id, rows)`. The row height lives in a private `mItemHeight` field, so I read it by reflection and turn a reflection failure into an AssertionError. The drag starts at the wheel's centre, sends 20 MOVE events spaced 200 ms apart towards the target offset, then an UP at 4200 ms, and settles for 1000 ms. Moving this slowly should keep the wheel from flinging past the row I want. If a wheel doesn't have that field, the drag fails at once rather than quietly doing nothing.

The tests should cover the full black-tea boil. That means checking target 100, mode 4, keep-warm off, "Heating", the done tip, a return to "Standby", and a current temperature of 100. They should also cover turning keep-warm on and cancelling a green-tea heat back to status 0 and "Standby". Anything that still calls `passSeconds` will need a look, since that method goes away.